Lint reports redundant casts on findViewById results throughout the picker code. These include the album and photo selection dialogs, the list adapters and the number picker. The casts clutter the view-lookup code and make lint output noisy. Now that findViewById returns an inferred generic type, those lookups should read cleanly and keep exactly the same behavior.

In this dialog fragment, onCreate-time setup looks up the list, the shuffle checkbox and the banner container. Each lookup is wrapped in an explicit cast: AdapterView, AppCompatCheckBox and LinearLayout. With the generic findViewById the assignment target already fixes the type, so these casts do nothing and lint flags them. I drop them where the result goes straight into a typed field or local, which is listView, shuffleCheckBox and adContainer. The runtime check is unchanged because the generic method still casts on assignment. A mismatched layout would fail just as before. For adContainer that failure lands inside the existing try block.

The cast of getLayoutParams to FrameLayout.LayoutParams is a real narrowing, so it stays, and the comment about the catch still holds. The untyped findViewById results for progressView and emptyView need no change. The same cleanup goes into the photo selection dialog, NumberPicker, AlbumPickerAdapter and PhotoAdapter. The adapters' ImageView imports become unused and should go. There is no behavior to test beyond a build plus lint check, and a quick open of both dialogs to confirm the banner and list still appear.